In the group bulletin creation screen and the group member settings screen, the private method that binds views and click listeners is called `logout()`. It does no logging out, so readers misread it. Rename it to say what it does, with no change in behaviour.

Right now `onCreate` in the bulletin-create activity reads the "identify" extra and then calls `logout()`. That method only runs `findViewById` for `rootLayout2`, `titleTipView`, `titleEdit` and the other views. Only after that does it ask the `InputMethodManager` to show the soft keyboard for `titleEdit`. `GroupMemberSetActivity` has the same pattern, and there `getDetailSuccess` writes into the views it binds. The name suggests ending a session, which is misleading. Someone could remove or move the call and leave `titleEdit` null when `showSoftInput` runs.

I'll rename the method to `findViews()` in both activities, update each call site, and reword the comments that explain why the call comes early. The bodies and the call order stay exactly as they are. Other activities probably have the same misnamed helper and still need a look. A test only needs to confirm the screens open with their views bound and the keyboard request made as before.